The class that handles the standard PDF Type 1 fonts (Courier, Helvetica and the rest) is called StandardFont2. The name is unclear and does not say that it is a Type1Font subclass for the standard fonts. Rename it to StandardType1Font so the font factory code reads clearly, with no change in behaviour.

In FontBase, font lookup first checks the cache. On a miss, a static isStandard check on the font name decides whether to build the standard-font class or a CjkFont. The metrics-based path uses the same check on metrics.font.resourceName, ahead of the vertical check that leads to CjkFont and the fallback for other document fonts. The class is named StandardFont2, and it is unclear what the "2" means. The class extends Type1Font and holds the fixed list of standard font names, so StandardType1Font states what it is.

This is a pure rename. The class file moves. Its two package-private constructors keep their signatures, with the string-based one still passing null for the alias to super. In FontBase only the two isStandard checks and the two constructor calls change. I still need to search the rest of the package for other references to the old name, probably in casts or instanceof checks. No new test is needed beyond a compile and the existing font-loading tests, which should still produce the standard font for names like Helvetica.